The shared activity base class in com.alipay.sdk.m.filescan has an unreadable name, jtt6, so screens like the app-usage detail activity extend something that says nothing about its role. It should carry a descriptive name across the project, with no change in behaviour.

This screen, mmssvnk6, shows app usage details and extends jtt6. Many other activities extend jtt6 too: the traffic list, the junk scan, the free-wifi and wifi-scan screens, and the signal result screen. That makes it the common base activity. Its name hides this, so readers of every subclass have to guess what they inherit. The base class is being renamed to BaseActivity. Its abstract hooks are getting readable names in the same pass, such as getLayoutResId, getThemeColor, initData and showTitleBar.

In this file, only the import and the extends clause need to change. The class body probably overrides no hooks under their old names, but I still need to check that against the rest of the file. Every other subclass and every import of jtt6 must move together, or the build breaks. The compiler is the real test here. A quick launch of this screen should confirm it still lists usage data as it did.